The home screens decide whether to offer "switch center" or "view center" using global fields called testMode and versionCode. In reality these fields mean "user has more than one center" and "id of the shown center". The misleading names invite misuse and confusion. Rename them so the names say what they actually hold, without changing behavior.

In this fragment, the MASTER and COACH branches pick the switch-center entry over the view-center entry when AppConfig2.testMode is true. The comment already admits the swap happens "in test mode", but the flag has nothing to do with testing. HomeOperateFragment, HomeStudentFragment and MainActivity reset it to false on each center-list result. They set it to true only when a center id is stored and myCenters has more than one entry. versionCode is reset to 0 in the two fragments and then set to the selected center's id. PublishContentViewModel reads it as a center id to fill "organization".

Adding new fields beside the old ones would leave two sources of truth. So I'm renaming them in place to hasMultipleCenters and selectedCenterId and updating every reader and writer. That includes the fragment condition here and the other fragments, MainActivity and the publish view model. The rename must cover every use, or the project won't compile, and I'll grep for any remaining references. Comments that still say testMode or versionCode should be reworded too. A check should confirm that a user with several centers still sees switch-center, and one with a single center sees view-center, for both MASTER and COACH.